The home environment banner still fetches its big picture through the app-info holder's URL image downloader. That downloader is optional and stays null until the app sets it at start, so the banner cannot count on it being there. The banner should load its picture, and pick up its background colour, through the shared image download library that other screens use. A failed big-picture download should still reach the banner's display step. The banner's Lottie loading and monitor reporting also need to match the current loader and monitor-point APIs, so that the file builds and reports like the other home banners.

Today `loadBanner` and `loadBigPicture` both call `MovieAppInfo.getInstance().getUrlImageViewDownloader().download(context, bigPicUrl, ...)`. The getter is marked nullable and documented as null before the app sets it, and the call is dereferenced with no check. `loadBanner` wraps `applyBackgroundColor` in a result listener, and `loadBigPicture` passes `::showBannerImage` directly. I want the banner to stop depending on that holder for images. So I will move both calls to `MoImageDownloader.instance().load(url).download(...)` with a `DownloadImgListener<Bitmap>`, and drop the `MovieAppInfo` import.

The new listener splits success and failure, so I have to choose what failure does at each site. For the background colour, doing nothing on failure seems right, since there is no colour to apply. For the big picture, I will call `showBannerImage(null)` so the display path still runs and can fall back. That means `showBannerImage` has to accept a nullable bitmap. Passing it as a method reference probably already needs that, but I still need to check its signature. I also need to confirm that `Bitmap` is already imported in this file.

Two other calls have to follow API changes made elsewhere. The Lottie path calls `HomeEnvironmentLoader.getInstance().load(lottieUrl) { composition, loading -> ... }`. I will switch it to `requestComposition` with the same lambda, so the meaning of the boolean return and the fallback to `lottieDownloadCallback` do not change. `reportMonitor` uses the fluent `setSceneName(...).setStatus(...)` on `LottieMonitorPoint`. The other banner holders and `SafeLottieAnimationView` now set `bizScene` and `bizCode` and then call `release()`. I will do the same here, with scene "environment" and the status turned into a string, so all monitor points report the same way.

For tests, I want to pin three things. A successful big-picture download should reach `applyBackgroundColor` or `showBannerImage` with the bitmap. A failed one should call `showBannerImage(null)` and should not touch the background colour. And `reportMonitor(10)` should produce a point with scene "environment" and code "10". For the Lottie branch, if the loader returns false, or the callback reports loading or a null composition, the download callback should still run.